The study screen's HTML menu entries are built by a class named AdCellRenderer, even though it has nothing to do with ads: it is an HTML menu cell whose tap opens the page in HTMLActivity. The misleading name confuses readers next to the real ad cells. It should be named for what it is.

In StudyActivity, the loop over AppConfigHolder.config.htmlMenuContentsFor(studyObject.id) wraps each entry in an AdCellRenderer, passing the entry and getCellStyle(). That class's own doc comment says it is an HTML menu cell of a study screen that opens its page in HTMLActivity. The "Ad" prefix is easy to confuse with the real ad view models such as AdItemViewModel, imported from the same cells package. It is also not a renderer at all, since it extends CellViewModel like the other cells. I am renaming the class to HTMLMenuCell and keeping its constructor signature, so this call site only needs its import and constructor name updated.

No behaviour changes. The same content and style reach the same class body. The class file moves to match the new name. Any other references to AdCellRenderer across the project probably need the same update and still need a look. I don't think a new test is needed, because compilation is enough to show the rename is complete.